The Legend schedule details screen still calls the old names for several shared helpers: the toolbar setup, the JSON slot field on the booking request, the licensing flag on the bookings request, the payment intent extras, the after-booking and after-share events, and the basket menu refresh. The shared base classes and request types are being renamed, and the BL and GS details screens are being updated alongside. Bring this screen onto the same names so it builds against them and fires the same events, with no change to what a user sees or books.

This screen is one of several schedule details screens built on shared base classes. In the BL and GS screens, the post-action hooks now go through a single `sendEvent`, replacing `runTrigger` and `openNextScreen`. Session checks in the BL screen move to `hasProviderUser`, and the launch source to `getSourceInfo`. The Legend screen still calls `trackAfterAction` for "AFTER_SUCCESSFULL_BOOKING" when request 32 returns RESULT_OK, and for "AFTER_SUCCESSFULL_SHARE" on request 25. It also calls `initViews`, `putCartExtras` and `updateMenuItems`, and on the requests `putJson` and `activityLicensed`. If those names are going away, this file stops compiling and drifts from its siblings.

I could keep the old names as forwarding aliases in the base classes and requests. I would rather not. The sibling screens are already being moved, and aliases would leave two names for each concept and let new code use the stale one. So I rename the call sites here: `setupActionBar`, `putJsonObject("slot", …)`, `includeActivities`, `putModuleExtras`, `sendEvent` and `updateBasketMenu`. I still need to confirm that each new name exists with the same signature, taking the same arguments in the same order. I also need to confirm it does what the old one did. That matters most for `sendEvent` with the activity passed as the second argument, and for `includeActivities` taking the boolean from `isActivityLicenesedForMyBookings`.

Everything around these calls stays as it is. `contactMembers` still aliases `App.instance.pendingItems`. The payment branch still runs only when `getPrice() > 0.0`, starts `LegendPaymentActivity` for request 22 and sets `DefaultSettings.INSTANCE.enabled`. `refreshCartCount` still runs after request 32 whatever the result. `onPrepareOptionsMenu` still hides item 2131362504 when `isMyBookings` or `isFromCart` is set. One subtlety is that `putJsonObject` has to serialise the slot, including its facility array, the same way `putJson` did, or the booking payload changes. Other Legend classes that call the old names will probably need the same treatment, so I'll search the project for remaining uses.

A test should check these points:
- Request 32 with RESULT_OK sends exactly one "AFTER_SUCCESSFULL_BOOKING" event, and a cancelled result sends none.
- Request 25 sends "AFTER_SUCCESSFULL_SHARE".
- The payment intent for a priced item carries the module extras.
- The bookings request sets its activities flag from the licensing check.
- The slot JSON sent on booking is unchanged.
- The menu item stays hidden for the bookings and cart cases.